Several internal owner getters return Object, yet they cast the owner element to a specific relation interface before handing it back. The cast adds no type information for callers, can throw a ClassCastException when the stored owner has some other runtime type, and ties these implementation classes to interfaces they otherwise don't need. The owner should be returned unchanged, with all other behaviour kept the same.

In getInternalPersistencyPortPrototypeToDeploymentMappingProcessOwner1195978710, the code checks the parent role. It then resolves the owner, and if `_mdfElementOwner` is non-null and `hasReadAccess` passes, it casts the owner to MIPersistencyPortPrototypeToDeploymentMapping. The result goes into a local of that type, but the method is declared to return Object, so the typed local and the cast only add a runtime check. The crypto-provider mapping getter does the same with a fully qualified cast to MICryptoProviderToPortPrototypeMapping. I need to confirm that its return type is Object too, or dropping the cast will not compile. The same pattern shows up across many ARRef and object implementations, so I'll handle them all in the same way. I'll type the local as Object and return `_mdfElementOwner` directly.

I could keep a typed result behind an instanceof guard, but that would quietly turn a mismatched owner into null, and the method's contract is already Object. The null check, the `hasReadAccess` check and the parent-role check all stay as they are, so those paths still return null. Imports that only served the casts may become unused and need a look. A test should check three things: an owner whose runtime type differs from the old cast target comes back unchanged, a null or unreadable owner still gives null, and a mismatched parent role still gives null.